The PVZItem record item's constructor has a redundant explicit cast to SoundEvent on the value it looks up from the sound registry. That cast exists only to drive a type import that is otherwise unused. Tidy it so the supplier relies on the registry's own return type, with item behaviour unchanged.

The PVZItem constructor passes RecordItem a supplier that looks up "ultra_mod_better_minecraft:plaz" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import is there only for it. I am dropping the cast and the import. I am not switching to a RegistryObject or a different lookup, because the goal is cleanup and not a change in how the sound is resolved. The comparator value 0, the stack size of 1, the UNCOMMON rarity and the length of 100 all stay as they are.

The one thing to check is that getValue on the registry is typed as SoundEvent here. If it is, the code compiles and the supplier's type still matches what RecordItem expects. If the id is missing, the lookup behaves the same as before. No other files change alongside this one. A test only needs to confirm that the project builds and that the disc still plays the plaz sound.